When a user who is not logged in opens the "my questions" list, no request is made, and the page never leaves its loading state. The spinner and the pull-to-refresh or load-more indicators keep running. Logged-out users should instead see a clear "not logged in" message, with the list's loading indicators stopped. The "my records" list needs the same fix.

In MyQuestionFragment the request runs only when UserManager.getInstance().isLogin(...) is true. Every path that ends the loading (showing content or an error, and calling stopRefresh and stopLoadMore on mLGListView) lives in that request's callbacks. The existing comment says as much: a logged-out user gets no request, so none of those callbacks run. With no else branch, nothing stops the progress view or the list's refresh and load-more states. That is why the page appears stuck.

The simplest fix is an else branch that does what a failed callback would do. It calls showError with "未登錄" and stops both mLGListView refresh and load-more. I'll reword the comment so it points at that branch. MyRecordListFragment has the same gap and gets the same branch. A test should check that a logged-out load, on first load and on pull-to-refresh, shows the error and stops both indicators without issuing a request.